Scrolling in a Form goes wrong when the focus sits on an item that shares a traversal group (a block) with items before it, such as a text field that follows sentences of text. After that field grows or a title is added, pressing up or down can move the view past the end or top of the content. Removing the title or ticker while scrolled to the end also leaves the view beyond the content. Replacing or inserting items can leave an item drawn as focused that is not the focused one. The view should always stay within the content, and exactly the focused item should look focused.

The Form tracks the focused item by curItemIndex and its vertical position by curItemY. Both places that compute curItemY, the rebuild in heightChanged and the layout loop, sum the heights of earlier items and count items of one traversal group once. That is right for the first member of a group. For a later member it is wrong. In heightChanged the loop runs over every item before the focused one, so it adds the height of the focused item's own block. In the layout loop, curItemY is set to childHeight, which already includes that block. Either way the focused item seems to sit a whole block lower than it does, and key scrolling that relies on curItemY goes past the content.

I want the focused item to take the y of its block. In heightChanged the simplest fix is to stop the loop at the first item that is not a different traversal item from the focused one. Groups are probably contiguous, so everything before that item belongs to earlier groups. In the layout loop, lastItem's group height has already been added when we reach a later member, so I subtract lastItem.getHeight() in that case. I could instead have searched back for the block's start index, but the early stop and the subtraction reuse the group test these loops already run.

Focus state also drifts. When traversal moves curItemIndex, the old item is never told it lost focus. In setImpl, merging a new item into a Twag can move curItemIndex to the new item while the previously focused tmpItem keeps its flag. The new item also copies the old item's hasFocus(), which is wrong once curItemIndex has shifted. So I drop isItemFocused. I clear focus on the item we move away from, and give focus to the new item only when itemNum equals curItemIndex, after it has been stored. That leaves only one item flagged.

There is a separate problem in Screen. When the title or ticker goes away and the viewport grows, viewPortY is kept, so the view can run past childHeight. After layout I clamp it to max(0, childHeight - viewPortHeight). Tests should check three things. With focus on a later block member, after the field grows and a title is set, down and up keys keep viewPortY between 0 and the end and reach both limits. Clearing the title and ticker while at the end resets viewPortY to 0. And the item drawn focused is the one that is actually focused.